The warranty job tests cover typing a tire serial on the scan screen, but the other ways a serial reaches the app have no coverage. A hardware scan gun is one, and the camera QR scanner is another. Reporting an unknown tire is also untested: the photo, the reason and the description that go to the backend. These paths break silently and hit real dealers. The warranty tests should walk each one the way a user would. They should confirm the serial is looked up and listed with the right operation type, and that a feedback report reaches the backend with its barcode, reason value, content and image path.

Today the warranty tests open the scan screen through openScan, which logs in, gives a location fix and answers two permission prompts. They then type a serial and check the lookup requests. Nothing drives the scan gun path, the camera decode path or FeedBackActivity. I want four new tests: gun input, camera frame, a full unknown-tire report from the scan screen, and FeedBackActivity opened directly with its extras.

For the gun, typing into the edit field would skip the code that tells a keyboard from a gun. So I register an external alphabetic keyboard InputDevice with the shadow InputManager. Each digit and the final ENTER go down and up through the top activity's dispatchKeyEvent, and every KeyEvent gets that device set on its shadow. After settling I expect one row, "infoText2: 6211000001" on screen, and a CheckLuntaiNumberUrl request with operationType=4. That operation type should tell gun scans apart from other entries.

The camera is harder. Robolectric's SurfaceView never reports a surface, so I find it in the decor view and fire surfaceCreated on each callback from the fake holder myself. The scanner keeps its Camera in a private mCamera field on the CameraManager singleton. I read it by reflection because I don't want to change production code just so a test can reach it. Then I build an NV21 frame at the camera's preview size: white luma, 0x80 chroma, and a 300×300 QR code from zxing's MultiFormatWriter in the middle. I feed it through the shadow's invokePreviewCallback. Decoding runs on the scanner's own thread, so I settle up to five times until a row appears. I expect operationType=2. The frame has to fit the preview size, so I read width and height from the camera parameters instead of hardcoding them.

For feedback, a serial the backend doesn't know leads to the feedback_number button. The photo comes from GalleryFinal's camera screen, which fires ACTION_IMAGE_CAPTURE. So I register a fake camera activity with a matching intent filter, or the intent won't resolve. Then I act as the camera app. I take the EXTRA_OUTPUT uri and map its first path segment to the files dir or external storage, following res/xml/file_paths. I write a small JPEG there and return RESULT_OK. The order matters: permissions are answered before and after the photo, and only then do I expect one UploadZhibaokaFeedBackImage request. After that, number_text should show the serial.

Reasons come from a ListView opened by reason_layout. The helper finds the row whose tv_content matches and clicks it through performItemClick, then checks that reason_text updated. If no row matches, it fails with the screen dump so the message is useful. Picking "轮胎信息不符" must send FeedbackDictValue "2". The stored tireFeedback record should hold the barcode, the typed content and a TireImageURL under /files/uploads/tire/. The list should also be empty after the success toast.

The direct FeedBackActivity test covers the second entry, where the photo path is passed as a plain string extra and the info model and BDLocation as Gson extras. It checks that the default reason is "条码无法识别" and that the picked type is what gets sent. It submits through feedback_text, not feedback_commit_text, and the given photo path should be passed through unchanged. The fake backend probably needs a tireFeedback collection and handlers for these endpoints, so that still needs a look.